Serializing a PhoneSurveyRenderRes to a DPObject crashes with a NullPointerException when the response has no data object at all. A missing data field should be treated the same as a non-present one, so the "data" key holds null and serialization succeeds.

toDPObject in PhoneSurveyRenderRes builds the DPObject by chaining isPresent, timestamp, msg and code, then writes "data" through a ternary on this.data.isPresent. The comment says data is included only when its isPresent flag is true and otherwise the key holds null. When this.data itself is null, though, reading isPresent throws before the ternary can fall back to null. That can probably happen when the response is built without a data payload.

I'll add a null check on this.data ahead of the isPresent test inside the same condition. Short-circuit evaluation then routes a null field to the existing null branch. I could instead default data to an empty instance in the constructor or field initializer, but that would touch other code paths and change what callers see. The local guard keeps the comment's contract as it is. Other response classes probably use the same pattern and need a look too.

A test should serialize an instance with data set to null and check that it does not throw and that "data" is null. It should also cover data present with isPresent false, which should give null, and with isPresent true, which should give the nested DPObject.